The class that holds the SDK's session is called `InstantiationService2`. It actually keeps one session id for the life of the SDK and attaches it to every request and event, so the name is misleading. It also reads as a second version of `InstantiationService`, which it is not. Give it a name that says it manages the session, and use that name everywhere it is referenced, so readers stop confusing the two.

The class's own doc comment says it holds the SDK's session, created once at start with a random UUID, and that this session is sent with every request and event. Yet it is named `InstantiationService2`, right beside the real `InstantiationService` interface and `InstantiationServiceImpl`. Some callers already name their field or parameter `sessionManager`, which shows how people think of it. I'm renaming the class to `SessionManager`. Its constructor taking `ExternalData` and its `session` field stay the same. It stays in the `instantiationservice` package, so only the simple name changes in imports. I could leave the type alone and just tidy up parameter names, but the misleading type would still show up in every signature.

This file's `AdUtils.createInstantiationService` takes the object and passes it on to `InstantiationServiceImpl`. So I update the import and the parameter, naming it `sessionManager`. The other places to update are `SdkCore`, `S2SServiceImpl`, `AnrReporter`, `CrashReporter`, `EventTracker2`, `DiagnosticsReporter` and the `sessionInfo` constructor parameter of `InstantiationServiceImpl`. Some fields keep older names such as `appConfig` or `instantiationService`, and I'm leaving those names as they are. Behaviour should not change at all. The compile itself is the main check, since any reference I miss breaks the build. Tests that construct the old type probably need updating too.